The hero brand header in the shared components accepts an optional back callback that, as far as I can tell, nothing passes in. Every back arrow just falls through to the system back. The extra parameter and the fallback logic make the composable's contract harder to read in a codebase we are trying to trim. The header should offer one behaviour: when showBack is set, the arrow triggers the system back, and no arrow appears when there is no system back to call.

Right now DhanHeroBrand takes an optional onBack lambda. It builds a local back from it, falling back to a lambda that calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. The arrow is drawn only when showBack is true and that combined value is non-null. The override is probably unused. My grep should confirm that no screen passes onBack before I drop it. If one does, that caller needs to rely on system back or register its own handler with the dispatcher instead. I prefer removing the parameter over keeping it "just in case". The fallback chain exists only to serve that parameter, and the comment has to explain two paths for what is in practice one. This fits the rest of the cleanup, which also merges the duplicate balance formatter and drops dead state and redundant tests.

After the change, the condition reads showBack && backDispatcher != null. The click calls backDispatcher.onBackPressed() directly. The edge case stays the same as before: in a preview or test host with no dispatcher owner, no arrow is drawn even when showBack is true. The header comment needs updating to match. A test should check that the arrow with content description "Back" appears under a dispatcher owner and that clicking it pops navigation. It should also check that the arrow is absent when showBack is false.